Below difficulty 8, generating a multiplication or division question hangs and the game freezes. At those levels there are fewer possible questions than the no-repeat history covers, so no fresh question is ever found. Questions should keep coming at every difficulty, even if some repeat sooner than usual.

Both the multiplication and division generators clamp max, then loop on random num1 and num2 drawn with nextInt(max - min) + min. They keep drawing until the pair is not in recentQuestions. Each operand has only max - min values, so there are (max - min) squared distinct questions. Below difficulty 8 that is nine, fewer than the ten rounds the history is meant to cover. Once the history holds every possible question, the do-while never ends. Before the loop, I'll drop the oldest entries from recentQuestions while its size is at least (max - min) * (max - min). That always leaves one question free. It also keeps as much of the history as possible, which is better than clearing it or capping the number of retries.

The same trim goes into both methods. It also goes into the two history loops in Equation, which has the same problem with its list. A test should run many multiplications and divisions at difficulty 5 under a timeout, through both QuestionGenerator and Equation. The existing ten-round no-repeat test at higher difficulties must still pass.